On the verify screen, the biometric sign-in switch does nothing when tapped. Users need it to turn biometric sign-in on, after confirming their password, and off, with the stored login cleared. If the password step is abandoned, the switch should go back to showing the real stored state.

Today VerifyFragment finds its views, including buttonVerify, and wires up other listeners, but nothing reacts to the switch itself. Its checked state can drift from what is actually stored. I want the click handler to branch on the new checked state. When it is now checked, I show PasswordDialogFragment as a child, so the password is confirmed before enabling. When it is unchecked, I run ViewModelFactoryLambda kind 1. Alongside this, UserRequest is being repurposed so that kind 1 clears the biometric key and the stored login for the user instead of reloading the profile.

The awkward case is the dialog closing without enabling anything, for example when the user dismisses it. The switch would then stay checked while nothing is stored. So I expose showBiometricState, which re-renders through ReactiveHandler kind 20 from viewModel.status.value. The dialog's onDismiss calls it on its VerifyFragment parent, but only while the binding is still there.

Tests should check four things. Checking the switch opens the dialog. Unchecking it clears the key. Dismissing the dialog without a password puts the switch back to unchecked. A successful enable leaves it checked.